The dynamic feed list crashes when it binds an item: the praise-count text colour is parsed from a configured string, and that string can be empty. An empty value should not crash the list. The list should still render, and the like count should still show.

In the DynamicAdapter bind code, both branches of the getIs_praise() check pass ConfigStrings.getString("") straight to Color.parseColor. Color.parseColor throws on an empty or malformed string. If the lookup returns an empty value, every row bind throws and the feed is unusable. Other places in the project are being fixed for the same failure in different ways. UserDynamicAdapter switches to colour resources, and BottomTabAdapter falls back to hard-coded defaults. Here I keep the change minimal. In each branch I call setTextColor only when the string is non-empty according to TextUtils.isEmpty. When the string is empty, tv_follow_num keeps the colour it already has.

The icon's selected state is still set from getIs_praise(). The praise and comment counts are still set with setText. This file probably needs an import for android.text.TextUtils, which I still have to check. Because rows are recycled, a skipped setTextColor leaves whatever colour the view had before. That is acceptable while the string is empty in both branches. A non-empty value that cannot be parsed would still throw.

A test should bind an item with getIs_praise() equal to 1 and another with any other value while the config string is empty. It should assert that binding does not throw and that tv_follow_num still shows getPraise_num().